A layer that the app creates itself, rather than one loaded from an existing store, does not work end to end. Its features do not load when the store is opened in index-file mode. The layer does not keep its table name. The shapefile it exports has a wrong file length in the .shp header and a dBase record length one byte short. Editing such a layer should work: add, update and delete with undo and redo, rebuilding the index, exporting and importing. The output should be a well-formed shapefile that other tools can read.

When the store opens, ShapeDatabase.init(databaseName) in index-file mode runs only inside the branch that reads existing layer fields through getLayerFields and then calls loadAllIndexNodes. A store whose layers the caller creates afterwards never reaches that call, yet the features of those layers load from there. I will move the call out of the branch so it runs for any store in index-file mode before loadFixedLayers. I also want a comment explaining why it sits there. The layer-creation path sets shapeType, charset and featureClass but not tableName. That probably breaks later lookups that go by the layer's table, so I will assign it there too.

The export has two format faults. The dBase record length is summed only from the field lengths, but every dBase record begins with a one-byte deletion flag, so the length has to start at 1. The same counting appears again where a field set is rewritten near updateFeatureValue-style code, and both places need the fix. The .shp header's file-length field at byte 24 has to hold the whole file size in 16-bit words, and the size is only known once every record is written. Rather than precompute it from the geometries, I will reopen the file with RandomAccessFile after the streams close, seek to 24 and write the length divided by 2. writeInt is big-endian, which is what that header field uses.

The test should build a layer from scratch and cover add, undo, redo, update and delete, then rebuild the index and check the features through a FeatureIterator, a drawn pixel and selectFeature. After exporting, it should assert the 9994 file code, that the length at offset 24 times 2 equals the file size, and the little-endian shape type, then check the .shx and .dbf and re-import the result.